The action that maps MAC addresses to IP addresses stores its failure message somewhere shared between requests, so concurrent requests can show each other's error text. The reader it opens is also left open when reading fails. Each request should get its own message, and the reader should always be released.

When the operation parameter is null or blank, or is not recognised, the action assigns `message` without declaring it, so it is probably an instance field. Struts actions are usually shared across threads, so two failing requests can overwrite each other's text before `request.setAttribute("failure", message)` runs. I will declare `message` as a local `String` in both branches. That confines it to the request and keeps the forward to "onerror" and the message text unchanged. If nothing else uses the field, it can go too. That still needs a look.

In the method that reads through `br`, the catch block prints the stack trace and rethrows `ee` so that `saveOperation` reports the failure, but `br` is never closed on that path. A `finally` that calls `br.close()` covers both success and failure. Two things need checking. If `br` is created inside the try, it could still be null when construction fails. Also, `close()` can itself throw, so the method's throws clause must allow that.

Tests should check that a blank operation and an unknown operation each set the expected failure text and forward to "onerror", and that the reader is closed after an exception.